When a map archive in the download folder is cut short, for example an incomplete copy, the map manager still tries to install it straight away. Extraction fails partway and leaves a partial map file in the map folder, which then shows up as if it were installed. A failed install should leave nothing behind in the map folder, so that users never see a broken map listed as available.

At present UnzipUtil.unzip returns nothing. When extraction throws, it logs the error and carries on. MapInstallThread has no way to tell success from failure, so whatever was written into targetDirectoryFine before the stream broke stays there. The map list probably builds itself from that directory, so the half-written file counts as an installed map. I could try to detect truncation up front, for instance by checking archive sizes, but that is fragile. Catching failure where it actually happens is simpler. So unzip will return a boolean: false from its catch block and true after a clean finish. On false, MapInstallThread deletes the files in the target directory. listFiles can return null, so that case needs a guard. The cache cleanup after it stays as it is.

Any other callers of unzip still need a look, but the added return value should not break them. For the test, in MapManagerActivityTest I will zip a real mbtiles file into download/, cut the archive to half its bytes, and point NC_MAP_BUCKET_DIR at an empty folder. Then I start the activity, wait until no MapInstallThread is still running, and assert that map/<MAP> does not exist.